The list wrappers over the schema's XML collections, such as cube usages, virtual cube measures and dimensions, role usages, and hierarchy and member grants, name the value returned from `set` and `remove` with an opaque one-letter local. I want that local to say plainly that it holds the element being replaced or removed, so the contract is obvious at a glance. I want the same wording in every wrapper.

Right now `set` in `CubeUsageList` fetches the element at `index` from `cubeUsagesImpl` into a local called `p`, writes the new object with `setCubeUsageArray`, and returns `p`. `remove` does the same around `removeCubeUsage`. The behaviour is correct and matches the `AbstractList` contract of returning the previous element. The only problem is that `p` suggests nothing about that contract, so a reader has to infer it. Renaming the local to `old` makes the intent explicit.

I'm keeping this a pure rename, with no change to the order of the fetch, mutate and return steps. The read has to happen before the mutation in both methods, or the caller would get the new element or a shifted neighbour back. The sibling wrappers use the same pattern: `VirtualCubeMeasureList`, `VirtualCubeDimensionList`, `RoleUsageList`, `HierarchyGrantList` and `MemberGrantList`. I'm renaming theirs identically so the family stays uniform. Since nothing is observable, existing tests should pass unchanged. A useful test would assert that `set` and `remove` return the prior element.